The dashed guide line behind the equalizer seek bars never shows up: the dash loop runs but nothing is drawn. Also, bars nested inside an intermediate layout get the wrong coordinates, because that layout's offset is ignored. Both should render and position correctly.

In dispatchDraw the loop steps x1 and x2 across from start[0] to end[0], clamping x2 at end[0] and setting x1 to x2 + spaceLength. It never draws the segment, so linePaint goes unused and no dashes appear. I'll draw each segment inside the loop with canvas.drawLine from x1 to x2, vertically centred at start[1] + length / 2f. I keep that before super.dispatchDraw so the children paint over the line.

offsetCoordinates casts view.getParent() to EqualizerSeekBarContainer inside a try. For a bar wrapped in an ordinary layout, that cast probably throws, and the parent's offset is skipped; the old comment even describes this. Casting to View instead lets the existing instanceof View and parent != this check add left/top minus scroll for any intermediate parent. I leave the try in place; the catch body still needs a look. A test should check that a bar nested one level deep gets its parent's offset, and that a direct child gets only its own.